In the hysteresis thresholding plugin, the two threshold inputs are held in fields with generic numbered names, varInThreshold1 and varInThreshold2. Nothing in the code says which one is the low bound and which is the high bound, except the display strings and the order of arguments passed to the thresholders. That makes it easy to swap them by mistake when reading or editing the code. I want the fields renamed so that their names say which is the low threshold and which is the high threshold. The plugin's behaviour, labels, defaults and block inputs must stay exactly as they are.

Right now the plugin declares two EzVarDouble fields, varInThreshold1 and varInThreshold2. They are built with the labels "Low threshold" (default 50) and "High threshold" (default 100). Both allow any double from -Double.MAX_VALUE to Double.MAX_VALUE in steps of 0.01. They are built in two places: once in the EzPlug initialization, where they get tooltips and are added as components, and once in the block input declaration, where they are registered in inputMap under their names. When the plugin runs, they are passed positionally to the HysteresisThresholder3D or HysteresisThresholder2D constructor, right after the sequence.

The problem is only about readability. Nothing in the names "1" and "2" says that the first is the low bound, which matters for the thresholder argument order. A reader has to cross-check against the label string or the constructor. The existing comment already notes that nothing checks that low is at most high. Having names that don't say which is which makes that easier to get wrong.

I'll rename the fields to varInLowThreshold and varInHighThreshold. I'll update every reference: the field declarations, both construction sites, the tooltip calls, the addEzComponent calls, the two thresholder submissions, and the inputMap registrations. I considered renaming the user-facing strings as well, but they already say "Low threshold" and "High threshold". They also appear to be what inputMap keys on through the name field. Changing them would probably break saved protocols or workflows that refer to these inputs by name, so the labels, defaults, bounds and steps stay untouched. I'm also not adding a low ≤ high check here. That would change behaviour, and this task is strictly a rename.

The fields are package-private rather than private. The change touches only this file, so I still need to check whether anything else in the same package refers to varInThreshold1 or varInThreshold2 directly. If something does, it would stop compiling. I expect nothing does, but I'll search before finishing. Javadoc or comments that mention the old names would need updating too. The comment above the construction talks about "either threshold" and "low" and "high", so it still reads correctly.

The important thing is argument order. At each thresholder call, the low field must still go in the second argument position and the high field in the third, just as threshold1 and threshold2 did. Mixing them up during the rename would silently invert the thresholding. So I'll check both the 3D and 2D branches carefully. I also notice that the 3D-processing label differs between the two construction sites: "3D Processing" in one and "3D processing" in the other. That is unrelated, so I'm leaving it alone.

A test should confirm that the behaviour is unchanged. Given a small sequence, and a low and high threshold far enough apart, running the plugin should produce the same segmentation as before. In particular, pixels above the high value are kept, and pixels between the two values are kept only when connected to such a pixel. That holds in both the 2D and 3D modes. A test should also check that the block's input map still exposes entries keyed "Low threshold" and "High threshold", so existing protocols keep binding.